The fragment's view setup is cluttered with explicit casts on every findViewById result. The two snackbar helpers have the same casts on their snackbar text view lookups, and the response logger calls toString() on a value that is already a String. None of this does anything, and it adds noise and lint warnings across the fragments and activities. Please remove the redundant casts and conversions in this fragment, matching the cleanup happening in the other screens. Behaviour must not change: the same views are bound, the same text is logged, and the same snackbars are shown.

Right now onCreateView-style setup binds coordinatelayout, layoutconnection, btnretry, tvempty, txtError, mpb, gridview and swipeRefreshLayout by casting each findViewById result to its concrete type. The two snackbar methods do the same for the snackbar_text TextView, and the StringRequest listener logs response.toString() even though response is typed String. All of these are leftovers from when findViewById returned a plain View. It is now generic, so the target type is inferred from the field or local being assigned, and the casts only produce redundant-cast warnings.

I'm dropping the casts and relying on type inference rather than introducing view binding or a helper that wraps lookups. This keeps the change mechanical and consistent with what I'm doing in Home, EpaperFrag, Gallery and the About/Contact activities. A bigger refactor would also touch layouts and lifecycle code, and that isn't the goal here. For the snackbar locals, the declared type TextView drives inference the same way the field types do for the others.

The edge cases are small. Inference yields exactly the same type the casts produced, so the runtime behaviour is identical. If an ID points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. Removing toString() on response doesn't change the logged text, because calling toString() on a String returns the same string. If response were ever null, the old code would throw inside the listener, and Log.d with a null message throws as well. Volley's success callback probably never delivers null, though, so I'm not treating this as a concern. The comment about reading the section id once stays untouched.

Nothing else needs to change in this file. The sibling fragments and activities get the same treatment so that the whole codebase is consistent. I'm not planning a dedicated test, because the compiler checks the types. A smoke test that opens the fragment should still show the grid and swipe refresh working, and should show the yellow and white snackbar text colours on the offline and retry paths. That confirms each lookup still resolves to the expected view.